The shared app state and the 8203 bind request use generic names such as headerBuffer, bodyBuffer, setHeaderString, setBodyString, setOptionalField and setEncryptedData. These names hide what the values actually are: the login name, the PIN block, the card's mobile number and the card's expiry date. Anyone reading the bank-card bind and unbind code has to guess the meaning. The names should say what each field holds, and the behaviour should stay exactly the same.

In this activity the unbind and set-default path builds a PluginRequest with code 8203 and fills in the login name through setHeaderString from AppDataHolder's headerBuffer. The express-bind path treats an empty headerBuffer as "no login name yet" and then validates the SMS code. It copies encryptedPin into bodyBuffer, which is the PIN block, and passes headerBuffer to PayUtils.sendPanBankBindExpress. The comments in AppDataHolder already describe these buffers as the login name and the PIN block. PluginRequest.toData already maps them onto PanBankBind.loginName and pin. So the meaning is settled, and only the names are misleading. I'll rename the fields and setters to match the Data fields rather than adding comment-based aliases. The passwordHolder alias for userInfo is equally confusing and can go.

The rename has to reach every user at once. That covers AppDataHolder's fields, logIn and reset, the PluginRequest fields and setters, PayUtils.sendPanBankBind and its list request, and PayActivity.getMobileNumber. Other callers of the old setters may still exist, and the compiler will catch them. No logic should change. The length check, the clear-then-append of the PIN block and the operationType choice ("2" or "3") stay as they are. A test should check that toData still puts the login name, PIN, mobile number and pan date into the matching PanBankBind fields. It should also check that reset still clears the renamed buffers.